In the Blu-ray player brand list, tapping a brand can open the wrong brand's remote screen, or nothing usable at all. That happens when the row found by walking forward from the tapped position is not the tapped one. Tapping a brand should always open that brand's screen, with the same extras as today. The same fix is needed in the sibling device lists.

In the else branch of the click handler, the code walks forward from `pos` using a `for` loop. The loop runs while the tapped text differs from `items.get(j).getName()`, and its body builds `selectedIntent` from `items.get(j)`. The nearby comment says the body always runs, but that is wrong. The body runs only for entries that do not match, and it stops once the match is found. So `selectedIntent` ends up pointing at the non-matching entry just before the match. If the entry at `pos` matches at once, the body never runs, and `selectedIntent` keeps whatever value it had before, possibly null.

I'll split the walk from the intent building. A `while` loop only advances `j` to the matching entry. Then I build the intent once from that entry, with the same "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" = "BluRayPlayers" extras and the same logging. The misleading comment goes away. The DVD, AV receiver, projector, sound bar, set-top box and home theater lists share this loop shape and need the same fix. Two things stay as they are. If no entry matches, the walk still runs past the end. The name comparison with `!=` also stays, and probably deserves a separate look. Tests should check two cases: a tap whose match is at `pos` itself, and a tap whose match lies further on. In both, the intent's target must be the tapped brand's.